After the activity is recreated, for example on rotation, the home tab adds a fresh list page on top of the one the system restored, so two copies end up stacked. The home tab should keep and reuse its restored page. Tab switching should keep working as before.

Today the tab fields such as mAllFragment, mActionFragment and mStaticFragment start as null, and initData calls showFragment(mIndex). On a recreation the child fragment manager has already restored the DynamicFragment it had added, but the fields are still null. So showFragment creates and adds another instance. The fix is to look up the restored children by tag in initData, before showFragment runs, so the existing null check reuses them. There is a second bug here: the All tab adds its fragment under the tag "action", which collides with the action tab. It needs its own tag, "all", or the lookup would put the wrong instance in the wrong field. I take "static" to be the static tab's tag, but I still need to check where that tab is added.

I look up by tag rather than replacing the container on every run, because replacing would throw away the restored state. The same problem probably affects the other hosts with tabs, and their inner pager adapters should be owned by the fragment, not the activity. A test should recreate the activity and assert that the home fragment's child manager holds exactly one DynamicFragment.